Exploding a very thin view, one whose height is less than a twentieth of its width, currently fails: the number of spark rows works out to zero and the cell-size calculation breaks. Such views should explode like any other, with at least one row of sparks.

In the Explosion setup, `row` is always `length` (the comment says 20), and `col` is height divided by width, times `length`, truncated to an int. When the bitmap's height is under a twentieth of its width, `col` truncates to 0. The `cells` array is then built with zero rows, and `cellSideLength` divides `bmpHeight` by `col * 2`. That is an integer division by zero, so it throws. The existing comment already admits that `col` must be at least 1.

The simplest fix is to clamp `col` to at least 1 with `Math.max`. This keeps the normal case unchanged, for example 200x100 still gives 10, and it gives thin bitmaps one row. The `cellSideLength` average stays sensible because `bmpHeight / 2` is just small. I'll update the comment to match. A test should explode a 200x5 bitmap without an exception and should confirm that `cells` has exactly one row.